The response-header builder in HttpUtils still reads `contentType` and `length` from the cache entry. The entry class now exposes those values under different field names, so this code falls out of step with it. The header output should keep the same content type and byte counts as before.

The header method appends the cache entry's content type. If `start` is zero or negative, it writes the full length. Otherwise it writes a range from `start` to length minus one, followed by the total, and then a remaining count of length minus `start`. It does all of this through `entry.contentType` and `entry.length`. The cache entry type is being reworked alongside other renames in the package, and those accessors now appear as `value` and `size`. VideoDownloadTask already reads `entry.size`, and there `extra` replaces `summary`. So the fix here is a rename of the field references, not a change in logic.

The arithmetic and the branch on `start` stay as they are. I still need to check that `value` really holds the content type and that `size` has the same type as the old `length`. A test should build an entry with a known type and size, then check the content type, the full-length header when `start` is 0, and the range end and remaining count for a positive `start`.